The text editing screen still relies on calls with unclear names: one that starts Google mobile ads with the app ID, and one that changes the layout orientation of the font, text colour, shadow colour and texture pattern lists. Numeric literals are passed where orientation is meant. Nobody can tell what this setup does without tracing those calls. The screen should read in terms of the public ads and RecyclerView APIs, matching the other activities, and still behave exactly as it does now: ads start with the same app ID and the four pickers keep scrolling horizontally.

In onCreate, the text screen sets up both ad SDKs. It calls AudienceNetworkAds.initialize(this), then f.b.k.k_2.i_2.j0(this, getString(R.string.Google_App_ID)), and then builds the interstitial with the fully qualified com.google.android.gms.ads.InterstitialAd. The j0 call is unclear by name, but it takes a context and the Google app ID, which is the signature of the mobile ads initializer. The Splash, Final, MyCreation and Editing activities are getting the same call replaced with MobileAds.initialize and the matching app ID string. I want this screen to match them, so it needs the com.google.android.gms.ads.MobileAds import.

The four pickers are recyclerViewFont, recyclerViewColorGallery, shadowcolor_Recy and recyclerViewTexturnPattern. Each is built the same way: new LinearLayoutManager(this, 1, false), followed by A1(0) on the manager. The literal 1 is the vertical orientation. A1 is an unclear name, but it is called with 0, the horizontal value, and these pickers scroll sideways. So I read A1(0) as setting the orientation to horizontal. I'll express both steps with named constants: RecyclerView.VERTICAL in the constructor and setOrientation(RecyclerView.HORIZONTAL) afterwards. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, the same values the literals carry, so the managers end up in the same state.

The code suggests a tidier option: construct each manager with RecyclerView.HORIZONTAL directly and drop the second call. The end state would be the same. I'm not doing it here. I want this pass to be a strict like-for-like swap, so any behavioural difference can only come from my reading of A1 being wrong, not from a restructuring. Collapsing the two steps can come later, once the lists are confirmed to scroll horizontally. The Editing activity follows the same rule: its GridLayoutManager keeps orientation vertical, just spelled as RecyclerView.VERTICAL.

There are a few things to check. MobileAds.initialize(Context, String) is deprecated in newer Play Services Ads releases and removed in some, so I need to confirm the version the project builds against still has that overload. Otherwise this screen fails to compile while the others would fail the same way. The interstitial setup right after it already uses the public InterstitialAd API with setAdUnitId and setAdListener and stays as it is. Unlike the other activities, this one extends BaseActivity and already calls getSupportActionBar().hide(), so there is no base class or action bar change to make here. The Splash and MyCreation screens still hold their interstitial in the unclear k_2 type, and the Editing and Final screens still import it. That is outside this file and probably needs its own pass.

Other parts of this file still use unclear names, and I'm leaving them alone for now. The goal is narrow: the ad initialization and the four layout managers. Everything else in onCreate stays as it is: the colour lists, the startColor and endColor picks from textColors, shadowColor from shadowColors.get(20), the adapters, and the DefaultItemAnimator on each list.

A test should launch the text screen and check that each of the four RecyclerViews has a LinearLayoutManager whose getOrientation() returns RecyclerView.HORIZONTAL and whose getReverseLayout() is false. It should also check that the screen gets through onCreate with the Google ads initializer called using the R.string.Google_App_ID value, not Google_App_ID_1, which only the Editing screen uses. A quick manual check that the font and colour strips still swipe sideways would catch a wrong guess about A1.